When the main tabbed screen is recreated, for example after a rotation or after the process is restored, the tab content comes back wrong. Restored fragments are not tied to the tab fields, so switching tabs can stack duplicates or leave stale content. After recreation the screen should show the news tab cleanly, with working tab switching.

Right now, when savedInstanceState is non-null, onCreate skips switchFragment(getNewsFragment()) so that news is not added twice. The fragment manager does restore the old tab fragments into layoutContainer. But the activity's tab fields start out empty after recreation, so they never point at those restored instances. The next tab switch probably creates fresh fragments on top of the orphaned ones, and hide/show logic cannot reach the restored ones.

I could look the restored fragments up by tag and rebind the fields. That depends on how switchFragment tags things, which I still need to check. The simpler route is to run one transaction on a restored start that removes every fragment whose id is R.id.layoutContainer, skipping null entries, and then always call switchFragment(getNewsFragment()). I use commitAllowingStateLoss since this runs during onCreate. A test should recreate the activity and check that exactly one news fragment sits in the container, and that switching tabs afterwards adds no duplicates.